Language exposes its short code through a getCode() function. Kotlin callers should read it as an idiomatic `code` property, for example `language.code`, like the rest of the models. The values must stay the same: "ru", "cs", "en", and for Auto the result based on the system language.

Right now Language declares an abstract getCode(). Russian, Czech and English each override it with a block body that returns a fixed string. Auto works the code out each time from LocaleInteractor.default.language. I want an abstract val code instead. For the three fixed languages, a getter expression is enough. Auto has to keep a custom getter rather than a stored value, because the system locale can change while the object lives. A stored value would freeze whatever locale was current when the object was first initialised. For this reason the fixed ones also use get() rather than an initializer, which keeps the pattern the same everywhere.

For Java callers the getter JVM name stays getCode(). Kotlin call sites that write getCode() will break, though, so I need to find them and change them to `.code`. A test should check that each fixed object returns its two-letter code. It should also check that Auto tracks the current default locale, by reading `code` before and after changing the default locale.